The dispatcher that runs a fixed action chosen by `kind` also carries two cases that only call into third-party ad SDK code: `yads.bx2` for kind 0, and Unity's `ServiceProvider`/`ServicesRegistry` for kind 2. Our app dispatch code should not depend on those SDK classes. It should keep only our own behaviour: closing the sort menu, and the paywall restore flow. That keeps the module free of ad-SDK imports and easier to maintain.

Today `ActionTask.invoke` switches on `kind`. Case 0 forwards to `bx2.S` and case 2 forwards to `ServiceProvider.K0`. Both cast `target` to SDK types, and neither relates to our screens. Case 1 sets `isSortOpen` on `OthersUIStateControlsViewModel` to false and returns `Unit`. Every other value, negatives included, casts `target` to `InAppWeeklyDarkNoTrialActivity` and runs the restore flow. I'm dropping cases 0 and 2 and their imports, and rewriting the header comment so it says that only kind 1 has a fixed action. I'm not rerouting those kinds to some replacement, because they were never our behaviour. The sibling dispatchers (`BackPressFunction0`, `PurchaseFlow`, `ActionDispatcher4`, `PurchaseClickHandler`) get the same treatment, so the dispatch package ends up with no ad-SDK imports.

The edge case is that kinds 0 and 2 now fall into `default`. A stray caller that still builds an `ActionTask` with one of those kinds and an SDK object as `target` would hit a ClassCastException on the activity cast instead of calling the SDK. I still need to check every construction site to confirm that nothing in our code uses those kinds. A test should confirm that kind 1 sets `isSortOpen` to false and returns `Unit`. It should also confirm that any other kind, with the paywall activity as target, still enters the restore flow.